The add-liquidity view model carries a stray numeric suffix in its name, AddLiquidityViewModel1, which reads like a leftover draft. It should have the plain AddLiquidityViewModel name everywhere it is used, so the code reads cleanly and nobody wonders whether a second variant exists.

BalanceCheckObserver casts its viewModel to AddLiquidityViewModel1 in two of its branches. One branch fills a target with the "none" text from the view model's context when the confirm data is null. The other builds the supply message from the token balance. This is a pure rename of the class, so the observer's behavior stays the same. Only the type named in those two casts changes, to AddLiquidityViewModel.

The rename reaches well beyond this observer. Kotlin task classes such as RefreshAccountTask, SelectTokenPairTask, SetTokensTask, OnFeeTokenCoroutine and OnSelectToken1Coroutine take the view model as a constructor parameter. Java listeners and watchers import it and hold it in locals. AddLiquidityFragment gets it through viewModels(). All of these have to move in the same step, or the build breaks. I'll also grep for any remaining reference to the old name, in places like Hilt wiring or layouts, since more files change than I have listed. No new test is needed; a clean build and the existing tests passing are the check.